The SMS verification screen shows and hides its inline error message and its "code sent" message by passing bare integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The same magic values appear across several other screens. The calls should state their intent plainly, and behaviour should stay exactly the same.

In SmsVerificationActivity there are four visibility calls that use raw ints. The text watcher's onTextChanged hides sms_verification_error_message with 8. showSmsCodeSent hides that same error view with 8 and shows send_sms_code_message with 0. showError shows the error view with 0 before setting its text. Android defines VISIBLE as 0 and GONE as 8, so I can swap in View.VISIBLE and View.GONE and the runtime behaviour does not change. I keep GONE rather than INVISIBLE because the existing value is 8, and switching to INVISIBLE would keep layout space and shift the screen. Elsewhere a loading state does use INVISIBLE on purpose, for that exact reason.

This is one slice of a wider cleanup. BiometricDialogFragment, TradeOptionFragment, InformationFragment and TradeQuotesExchangeDimoFragment get the same treatment. In some of those files, comments that translated the numbers become unnecessary. I leave the casts and the findCachedView usage alone in this file so the edit stays minimal. I should confirm that View is imported here. A test would pin down three things: typing hides the error view, showSmsCodeSent hides the error and shows the sent message, and showError makes the error visible with the given text.